The parameter names in LessonPresenter are misleading. Several methods take a whole request object but call it `id`, `uid`, `courseId` or `typeId`, as if it were a single identifier. `getTrialImage` takes three positional Strings named `free`, `title` and `wordId`, which do not describe what the endpoint expects. A comment in `submitCollect` also exists only to explain the mismatched name. Anyone reading or calling these methods can be misled about what to pass. The names should say what each argument is, and behaviour must stay exactly the same.

Today each LessonPresenter method takes its argument and hands it straight to the matching `apiService` call, usually through `toParams()`. `checkBuyAndLive`, `submitCollect`, `getEbooks`, `getLessonDetail`, `getLiveDetailList` and `getVideoChapters` all receive request objects: `LessonDetailRequest`, `TypeLessonRequest`, `SlideTypeRequest`, `LessonQueryRequest2`, `LessonRequest2` and `LessonInfoRequest`. Their parameters are named as if they were single ids, such as `id`, `uid`, `courseId` and `typeId`. A caller reading only the signature could think one value is expected. The body makes it clear a full request is serialized.

The cause is naming and nothing else. The request types already hold whatever fields the endpoint needs. The variable names are probably left over from when these methods took a single id. `submitCollect` even carries a comment whose only job is to warn that `uid` is really a `TypeLessonRequest`. A comment that explains a bad name is a sign the name should change. So I rename each of these parameters to `request` and reduce that comment to the one useful fact: only the request's params are sent.

`getTrialImage` is the riskier case. It takes three Strings and forwards them by position to `apiService.getTrialImage`. The existing comment already warns that a swap would still compile. The current names `free`, `title` and `wordId` say little about a trial-image lookup. I plan to use `lid`, `uid` and `sid` and keep the order exactly as it is. Before settling on those names, I need to check the parameter names and `@Query` keys on `apiService.getTrialImage`. The point is that the new names must follow the real order of the service call, not just sound plausible. I will keep the warning comment and only update the names it mentions. I will not wrap the three Strings in a request object here. That would change the signature for every caller, and the goal is a rename that does not change behaviour.

Java parameter names are not part of a method's signature. So no caller has to change, and argument order, types and return types stay as they are. Renaming a parameter also cannot reorder anything, so `getTrialImage` still sends its three values in the same positions. The only real danger is a typo that leaves a body pointing at a name that no longer exists. The compiler catches that.

The same problem shows up in sibling presenters, so I fix them alongside this one for consistency. `CoursePackagePresenter.getUserPackage` and `ExamPresenter`'s `doCollect`, `submitExam` and `getExamContent` take request objects under id-style names. In `ExercisePresenter`, the String and int arguments get names that say what they are: `lid`, `bankId`, `recordId` and `page`. The comments that quote the old names are updated to match. Other mismatched names elsewhere may still need a look, but I keep this pass limited to the presenters.

Since nothing behavioural changes, the main check is that the project compiles. A useful test would mock `apiService` and confirm that `getTrialImage` passes its first, second and third arguments in that same order. It should also confirm that each request-taking method forwards exactly `request.toParams()`. That pins down the one property a careless future rename could break without any compile error.